Loading the Bitácora pins the audit-log query to the main thread, so the UI can stall and the database read may be refused there. The newest 300 rows should load without that thread switch, with the non-admin-gets-nothing behaviour kept.

Right now PosViewModel.loadEvents wraps AuditLogQuery(this, 300).run() in withContext(Dispatchers.Main.immediate). Whatever dispatcher the caller is on, the query gets moved to the main thread, and the doc comment even says the rows are "handed back on the main thread". The problem is that the database work runs on the UI thread too, not just the handoff. That probably janks the Bitácora screen. Room may also reject it as main-thread database access, depending on how AuditLogQuery runs.

Moving the call to a different hard-coded dispatcher would still override the caller, so I will drop the switch and call AuditLogQuery.run() directly. The caller's context then decides the thread, and Room's own suspend plumbing probably takes care of the I/O. After that, the Dispatchers and withContext imports are unused, and the comment needs its main-thread promise removed. I still need to check the call sites that touch UI state right after loadEvents, to confirm they already resume on Main. A test should check that a non-admin gets an empty list and that an admin gets at most 300 rows.